When I write a work report and fill in the next-plan field, the plan text does not reliably reach the server as what I typed, whether the report is saved as a draft or submitted. It should arrive as plain text, the same way the remark field does, so the saved draft and the sent report both carry the plan I wrote.

Both places in ReportWriteFragment that build the request body, the draft save and the submission, set PLAN_DESC from et_nextPlan.getText() inside a conditional whose other branch is "". The non-empty branch hands over the field's Editable itself rather than a String. Right beside it, COORD_DESC turns et_remark's text into a String by concatenating it onto "". How addParameter serialises a non-String value still needs a look. Probably it does not turn a live Editable into the typed text, and it may keep a reference to a buffer that keeps changing. That would explain PLAN_DESC coming through wrong while COORD_DESC is fine.

The smallest consistent fix is to copy the remark line: prefix "" in both builders, so PLAN_DESC is always a String snapshot of the text taken at request time. Calling toString() would work as well, but matching the existing pattern keeps the two fields uniform. The null branch still sends "", and an empty field still sends an empty string. A test should fill the next-plan field, save the draft, submit it, and then assert that the stored PLAN_DESC equals the typed text both times.